The calendar import dialog, and the code around it, still uses names left over from contacts code, along with Google-specific naming. The dialog's account entries are called contact accounts. Its loader is named as if it fetched a Google account name, when it actually returns every calendar row with no filter on account type. The import task is named as if it imported contacts. These misleading names make the import flow harder to read and maintain. I want the naming to describe calendars accurately. The dialog's behaviour must not change: the same entries, the same order, and the same id and name passed to the listener.

Right now the dialog's onCreate-time setup fills mAccountNames by calling getGoogleAccountName(). That method queries CalendarContract.Calendars.CONTENT_URI with no projection, selection or sort. For each row it wraps the _ID and NAME columns in a private static ContactAccount, and its own comment says there is no filter on account type. So the method name is wrong twice over: it returns a list rather than one name, and nothing about it is Google-specific. When the user confirms, the positive handler dismisses the dialog, looks up the checked position in mAccountNames and passes the entry's id and name to AccountImportListener.onAccountSelected. In AgendaActivity that starts an AsyncTask called ImportContactTask, even though the task runs a calendar query.

The root cause is just stale naming. A rename is the right fix. Rewriting the query, or adding an account-type filter to match the old name, would change behaviour, and nothing asks for that. I'll rename the holder class to CalendarAccount, the loader to getCalendarAccounts, and the local in the click handler to calendarAccount. In AgendaActivity the task becomes ImportCalendarTask. While I'm in that file and a couple of neighbouring activities, I'll fix other misleading locals: the boolean b in onMenuItemSelected becomes handled; the SpeakerItem loop variable named exhibitorItem becomes speakerItem; the mTvName and mTvTime locals, which carry a field prefix, drop it; and filterItem over mFieldItems becomes fieldItem.

getCalendarAccounts stays public, so I need to search the project for any other callers of getGoogleAccountName and update them. The class is private and static, so its rename stays inside this file. The listener signature, onAccountSelected(int, String), is untouched. Edge cases keep their current handling. A null or empty cursor still gives an empty list. The cursor close after the loop is unaffected. The SecurityException noted when calendar read permission is missing is still a concern of the caller, as before.

No behaviour should move, so a test would mock the calendar provider with a few rows and check three things. The dialog should list them in cursor order. Selecting one should deliver that row's _ID and NAME to the listener. An empty or null cursor should yield an empty list. The same test should pass before and after the rename.